In the Centralka RGB fragment, the selected ViewPager tab is lost. After the fragment's state is saved and it comes back, onResume still opens whatever page the field last held (0 on a fresh instance) rather than the page the user was on. It should return to the tab the user left.

In onSaveInstanceState I read viewPagerCentralkaRGB.getCurrentItem() into a local int named curItem. I store that in the bundle under POZYCJA_VIEW_PAGER_CENTRALKI and log it. The local shadows the field of the same name. The Runnable that onResume posts to the UI thread reads the field, calls setCurrentItem(curItem) and selects that tab in tabLayoutCentralkaRGB. So the field changes only on restore, and a save followed by a resume, without the fragment being recreated, lands on the stale page.

The simplest fix is to drop the local declaration so the assignment writes the field. Then the bundle and onResume agree. I also update the onResume comment to say the field is set on save or restore. A fresh instance still starts at 0. getTabAt(curItem) is probably safe, since the value comes from the pager itself. A test should switch to a non-zero tab, trigger a save then a resume, and check that the same tab is selected.